Several test classes each keep their own copy of the "wait up to ten seconds while running the main looper" helper and the plain looper-idle helper, and one test borrows them from WallpaperTest. The copies differ slightly in how they time out. I want one shared version that all these tests use, so behaviour stays consistent and there is one place to fix it.

In ConfigLoaderTest, waitFor takes a BooleanSupplier and loops until it is true. Each pass asserts "timed out" if the deadline has passed, sleeps 50 ms and idles the main looper. LongSpliceActivityTest and WallpaperTest check the deadline in the loop condition instead and assert on the condition once at the end. A third test even imports idle and waitFor from WallpaperTest, which ties unrelated tests together. StartApp already holds shared Robolectric helpers such as waitForNextActivity, so I am putting public idle and waitFor there. waitFor will use the WallpaperTest shape with the "timed out" message, and waitForNextActivity will reuse idle.

For ConfigLoaderTest I drop the private copy and its BooleanSupplier import, and add a static import from StartApp. The behaviour changes a little. After the deadline the condition is checked once more before failing, so a result that lands right at the limit now passes instead of failing. That is fine, since the limit is still ten seconds. The Looper, shadowOf and assertTrue imports probably still serve other code in the class, but that needs a look. The existing tests are the check: they should pass unchanged.